The generated serializers write their elements by casting the CompositeEncoder returned from beginStructure straight to h0_2. Any other encoder makes that cast throw ClassCastException. The conversion should go through one shared path in every serializer. The stray @Override on the empty c() methods should also be dropped.

Right now serialize calls encoder.beginStructure, casts the result directly to h0_2, and calls v0, w0, t0 or u0 on it. The cast only works when the encoder is exactly that implementation. A comment in the user serializer already warns that any other CompositeEncoder throws ClassCastException. This same cast is repeated in every serializer: category, section, book, sub-category, bookmark and feedback. Fixing each call site separately would spread the handling thin, so I'm routing them all through a static h0_2.of(composite). It lives in h0_2, which I still need to look at, and it gives one place to decide how a foreign encoder is adapted or rejected.

Each @Override on the empty c() gets removed too. That probably means c() no longer overrides anything in GeneratedSerializer, though I should confirm against the interface. Other serializers change in the same way. The write order and the element indices stay exactly as they are.

A test should serialize one wrapper through an h0_2 encoder and check the output is unchanged. It should also cover what of does with a non-h0_2 encoder, and it should keep the empty-list case, where index 0 is always written.